Some local names in the extractor constants class are misleading. The exception caught when writing an ObjectNode to a string is named `ignored`, yet it is logged. The local set filled in the static initializer is named `SET` in upper case, as if it were a constant. Other classes in the project have similar unclear names. I want these names to say what the values are, so the code is easier to read and review, with no change in behaviour.

In `objectNodeToString`, any exception from `DEFAULT_OBJECT_NODE_WRITER.writeValueAsString` is caught as `ignored`, but it goes to `LOGGER.warn` before the method returns "SERIALIZE_FAILED". So the name is wrong: the exception is not ignored, and a reader or a lint rule could take it for a swallowed error. I'll call it `e`, which fits a catch that logs. In the static block, the temporary `HashSet` of reserved property names is called `SET`. Upper case suggests a static constant, but this is a local that only lives until it is wrapped by `Collections.unmodifiableSet` into `RESERVED_PROPERTY_NAME_SET`. Calling it `reservedNames` matches that field.

I'm only renaming. The capacity of 256 and load factor of 0.1F stay, as do the thirteen entries, so the comments about resizing and the read-only view still hold. Both names are local, so nothing outside the method or the block depends on them. Other files get the same kind of cleanup, such as the misspelled `REDIS_END_CUROSR` and names like `filePath1`, `uri1` and `ctyValue`. Tests should need no changes. Existing ones that check the reserved set's contents, that it rejects `add`, and that a failed serialization returns "SERIALIZE_FAILED" should still pass as they are.